The feed widgets test for rows with missing fields includes a second post that has neither theme nor text, but nothing in the test checks that post. Its doc comment claims coverage for "posts without theme or text", which the assertions do not deliver. I want the fixture and the comment to match what the test actually checks. The goal is that a reader, or a future failure, reflects real coverage and not an unverified extra row.

Right now `rowsWithMissingFieldsShowTheirContent` feeds `show` four rows: a `widget_grid` with an empty radius, a `widget_live_horizontal` topic flagged `is_group` without its collection, and two `widget_expose_classify` posts. Post 9203 has an empty `themeName` but real text, and the test checks that "爆料：路灯不亮" appears. Post 9204 has an empty `themeName` and an empty `dynamicContent`, a `dynamicRevert` of 1 and a like count of "0", and no assertion mentions it. The assertions cover only the grid's pictures at position 0, the "直播专题" title and the 9203 text. So the comment's promise about posts without text has nothing behind it. The extra row also adds to what the list has to lay out, and that probably makes the test more fragile without making it check more.

I could keep 9204 and add an assertion for it instead. But a post with no text and no theme has no obvious content to look for. Any check I write would decide how such a row should render, and that behaviour isn't settled here. So I'm dropping the row and changing the comment to "a live topic without its collection and a post without theme". The 9203 post keeps its empty `themeName`, so that missing-field case is still exercised. The three existing assertions stay as they are. Nothing outside this test needs to change.